The generated data-binding class for the PTFSS ticket screen refers to lifecycle types under unclear names (`androidx.lifecycle.w_2` and `androidx.lifecycle.t_2`) instead of the real `LiveData` type. The observable fields it watches are the ticket-detail, can-submit and action-expanded values, and they are LiveData. With these names the binding cannot be read with confidence, and it is probably tied to lifecycle types that other code does not use. Sibling binding classes have the same problem. The binding should refer to the real LiveData type and keep its current dirty-flag and rebind behaviour.

Today `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeRemainRidesLiveData`, `onChangeTicketLiveData` and `onChangePtfssLiveData`. Each call first casts the observed object to `androidx.lifecycle.w_2`, and each handler takes a parameter of that type. A handler does one thing: when `fieldId` is 0 it ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` inside a `synchronized` block, and for any other id it returns false. In `executeBindings` the values returned by `model.getCanSubmit()`, `model.getActionExpanded()` and `model.getTicketDetail()` go into locals typed `androidx.lifecycle.t_2`. The comments around this code already speak of LiveData values, so the intent is clear. The declared types just don't say it.

The `w_2`/`t_2` pair is unclear. From how the code uses them, one is the type the observer callback hands back and the other is the type the model getters return, and both are LiveData here. Keeping them makes every cast and local a guess, and it probably ties the binding to types the rest of the project does not use. I will use `androidx.lifecycle.LiveData` for both the callback parameters and the locals.

One could pick `MutableLiveData` for the callback side, as the carbon challenge binding does for its cast. For this file I prefer plain `LiveData`. It is the common supertype, so the cast in `onFieldChange` accepts whatever the model exposes, mutable or not. It also matches how the locals are used: they are only read and registered for observation, never written. I still need to check that `getCanSubmit`, `getActionExpanded` and `getTicketDetail` return `LiveData` or a subtype. If any of them returns something narrower, the assignment still works. If one returns an unrelated type, I have to deal with that separately.

The edge cases stay as they are. A null model still leaves each local null before it is registered, and the dirty masks 0x19, 0x1a, 0x1c and the outer 0x1f are untouched. The bits each handler sets do not change, so no rebind path moves. Non-zero field ids still return false, so property-level notifications are still ignored. This is a type-only fix, and the same rename is needed in the other bindings that share the pattern: payment result, ticket T&C, bus stop search, rewards stamp redeem, mall shop list and carbon challenge. In the classes that import the types by simple name, the `t_2` and `w_2` imports have to be replaced as well, or they won't compile.

A test should first confirm that the module compiles with no remaining reference to the old names. Beyond that, it should bind a model whose three getters return LiveData, post a new value to each, and assert that a rebind happens and the matching view updates. It should also call `onFieldChange` with a non-zero `fieldId` and assert false, and bind a null model to confirm that nothing throws and the observations are cleared.